In the course download tests, a task that fails keeps being retried by Aria, about 10 times and 2 s apart. That outlasts the wait in untilRequeued, so the test gives up before the failure surfaces. Failed downloads should fail at once, so the tests can see and handle them in time.

The reset code stops all DTaskQueue tasks and waits until the pool count hits zero. It then clears Aria's tasks and sets the download config: a max speed, and a max task number of 5 so no task waits for another. It leaves the retry count at Aria's default. With about 10 retries 2 s apart, a failed download stays in retry for longer than untilRequeued waits, so a test expecting a requeue after failure times out. The wait helper caps at 30 s, and that cap probably also applies here.

Raising the wait timeout would slow every failing test and still depend on Aria's retry timing. Setting the retry number to 0 on the same builder chain makes a failure immediate and deterministic. It goes beside setMaxTaskNum and keeps that comment. A test should pin down that a forced failure is requeued well within the wait window.